Opening a TV series from the home screen fails: instead of the detail dialog showing the show's seasons, the user gets a fetch-error message. The favourite button on a title's detail dialog is also wrong. Pressing it on a title that is not yet a favourite goes down the remove path instead of adding it. Series should open like movies do, with their seasons listed and a season's episodes loading when it is picked. The favourite button should add the title when it is absent. Both flows need test coverage so they do not regress.

When the detail lookup reports a changed type in VodDetailHelper, meaning the result is a series or video rather than the expected kind, the onChanged callback turns it into onError with vod_detail_fetch_error. A comment there says so. So a home-screen open of a series never reaches the dialog's season UI, even though the dialog already has a details_key_series block with a season grid and a details_key_episode block. The fix is to let onChanged pass the TvShowInfo through to onLoaded. The loader already knows how to render it, so I do not need a separate series path.

The favourite handling in HotDetailDialogFragment has its two callbacks swapped. onFavoriteAdded currently calls removeFavorite, and onFavoriteRemoved calls addFavorite followed by onResult(true). The button and toast depend on which callback fires, so a click on a "not in favourite" title runs the delete logic. Swapping the two override names puts each body under the right callback. That is less disruptive than rewriting how the dialog picks its callback. I still need to look at the other branch of the listener. The comment about the button and toast updating without checking removeFavorite's result stays as it is, because that is a separate concern.

The tests go into the existing VodDetailPlayTest, which runs a local HttpServer and counts requests per path. At present the detail endpoint always returns MOVIE. I will turn that response into a mutable field, detail, which defaults to MOVIE so existing tests are unaffected. I will add a SERIES body with two seasons and an EPISODES body with two linked episodes. The handler also needs to serve /api/media/episode/v2 with EPISODES, and any /api/profile/favor/ path with a bare success body. Otherwise those calls get a 404, which would mask the behaviour under test.

The dialog-opening steps are the same for both new tests, so I will pull them into a helper, openDialog(imdbId). It builds the Bundle with IMDB_ID and IS_5188 set to true and opens the activity. It then polls the fragment manager, idling the main looper between tries, until a fragment appears. If none appears, the assertion message includes the request map and the latest toast. That way a regression back to the fetch-error path shows up clearly instead of as a bare null.

For the series test I want to pin down several things. The name field shows "Breaking". The series block is visible and its grid adapter has two seasons. Clicking the first season issues exactly one request to /api/media/episode/v2. The episode block then becomes visible, with a grid of two items. The episode block reuses the gv_details_key_grid_season id, so I look it up inside the episode view rather than at the dialog root. Otherwise I would get the season grid again. Episodes load asynchronously, so I poll until the adapter exists and holds two items, idling the looper on each try.

For the favourite test I use the movie. The button first reads vod_detail_btn_notin_favorite. After the click I wait for a favor/add request and then idle once more. I then assert one add and zero deletes, that the label reads vod_detail_btn_in_favorite, and that the latest toast is vod_detail_added_to_favorite. Counting deletes as zero is what catches the swapped callbacks.